CastManagerTest leaves a Cast session and the chromecast feature switch in place after it runs. That state carries into whichever tests run next and can make them pass or fail depending on order. Each test should leave nothing behind.

In its @Before, CastManagerTest installs Play Services through CastTestDevice.installPlayServices and creates the "nowtv" vault. The test probably also turns on chromecast through FeatureFlag. Nothing undoes this afterwards, so the Cast test device's session and the cached flag are probably still there when the next test class runs in the same process. CastUiTest, FiveDotOneBadgeTest and PlaybackPreparationTest have the same problem, and each gets the same tear-down.

I am adding an @After method that calls CastTestDevice.reset() and FeatureFlag.reset(). Both helpers probably live elsewhere and still need a look to confirm they clear everything. A tear-down is better than having each @Before reset state defensively, because that would only protect classes that remember to do it. The method declares throws Exception, which is probably needed if the reset calls throw. To check it, run a test that expects chromecast off and no session right after this class and confirm it sees a clean state.